The callback helper classes for the group meeting-creation screen invoke static entry points on the fragment that it does not provide, so the screen does not build and its user-loading and meeting-row callbacks never reach the fragment. These entry points need to exist and forward to the right handlers.

The classes named _$$Lambda$GroupCreateMeetingFragment$… each call a static method on GroupCreateMeetingFragment, passing the fragment as the first argument and then the callback arguments. Two of them carry an error code and a User array from a member load; two carry a clicked View. The fragment probably already has instance handlers for this work: onUsersLoadedForSelect, onMembersLoadedForSummary, onMeetingSwitchClicked and onMeetingRowClicked. What is missing is the static bridge the helpers target. The hashed names are unclear, but the helpers use them exactly, so I keep them.

Rewriting every helper class to call instance methods directly would touch many files. Instead I add thin static forwarders inside the fragment, the same approach CalendarCreateFragment and ToDoCreateFragment take. Being in the same class, they can reach even private handlers. I still need to confirm that the handler signatures match and that View and User are imported. The forwarders pass arguments through unchanged and do not check for a null fragment. A test should check that each forwarder invokes its matching handler with the same error code, users or view.